The room activity classes carry repeated field declarations. The same name is declared more than once in one class, which Java rejects, and stray comments sit detached from the field they describe. The audio room activity should compile with each field declared exactly once. Each comment should sit next to what it documents. Behaviour must stay the same.

In the audio room activity, several fields appear in small standalone blocks away from the main declaration area: backView, layout_all_invite, dialog_gift_state, dialog_gift_iv, mIvSendHeadImg, mRlRedContainer and mTvMyName. These are probably already declared elsewhere in the class. The sibling activities plainly have the same pattern; the special activity, for example, declares layout_all_invite twice. A second declaration of the same name is a compile error, so I delete these extra blocks. Before each deletion I need to confirm that a surviving declaration of the same type exists somewhere in the class. If a name turns out to be declared only here, removing it breaks every use, and that one has to stay.

qrShowed is a different case. It is declared once near showHeart. Its explanatory comment ("是否正在展示, false 未展示") trails a closing brace near showCardCollect, where it documents nothing. I move the single declaration down to that spot so the comment belongs to it again. The initial value stays false. There is no logic to test; a clean build of all the room activities is the check.